On the exit screen, the ad image is loaded with a width override of 1000 and a raw Integer.MIN_VALUE as the height. That value is opaque and relies on a magic number. The load should use Glide's named "original size" sentinel for the height, so the intent is clear and follows Glide's API. The fully qualified Glide calls should also be tidied.

In ExitActivity the image is loaded one of two ways. If the cached ad file exists, Glide loads its Uri. Otherwise it loads the bundled R.drawable.exit_default_ad and writes a placeholder MD5 into Prefs. Both paths call override(1000, Integer.MIN_VALUE). Glide treats a dimension equal to its SIZE_ORIGINAL sentinel as "keep the source dimension". Integer.MIN_VALUE probably matches that sentinel's current value, but writing it literally hides the meaning and depends on an implementation detail. Target.SIZE_ORIGINAL is the supported name, so I use it in both branches. I also import Glide and call Glide.with instead of the fully qualified com.bumptech.glide.Glide.

The other call options stay as they are: disk caching ALL, skipMemoryCache, and the width of 1000. So does the Prefs write in the fallback branch. Any other Glide call sites that use the same literal should probably get the same treatment and still need a look. A test should check that both the cached-file and default-drawable paths still load into the view with width 1000 and the source height.